The co-owner code in the auto purchase flow uses the name "fenbeMex" for the co-owner list, its count and the related state flows. The name is unclear, so readers cannot tell what it holds. Every reference should say plainly that it means co-owners, across the owners screen, the fill-co-owner screens, the summary and the view models, with behaviour unchanged.

In this fragment, handleAddCoOwnerButtonClick checks whether the count from the private extension fenbeMexCount() on AutoOwnersFormData is 0. That extension only returns coOwnerCount. With no co-owners it opens the first auto-fill co-owner sheet, otherwise the second. The logic is fine. The only problem is that the name hides the meaning, and the same name runs through AutoSavedState, AutoOwnersDataViewModel (the state flow, its getter and the update function) and CoOwnerViewModel. I rename it to coOwnersCount() here, and rename the list and flows to coOwners and coOwnersData in the other files, so the whole feature reads the same.

This is a pure rename, so no comparison, null handling or navigation target should move. The null checks and the "only the first two co-owners" checks elsewhere stay as they are. Anything still named fenbeMex would no longer compile, which helps catch missed spots. Names such as ownerEmail inside the map are still odd, but I leave them for now. The existing tests only need their references updated. They should still pin down that zero co-owners picks the first sheet and any other count picks the second.